When a remote server is updated and its id changes, the class loader registered under the old name stays registered, and the new one lands beside it. The old name should stop resolving and only the new name should hold the fresh loader, so stale loaders don't linger.

Right now processUpdateEntry takes the class loader name from newEntry alone. It unregisters that name and then registers a fresh loader from classLoaderFactory under the same name. That works while the name stays the same. Once the server's id changes, the name derived from newEntry differs from the one the current loader sits under. The unregister call then hits a name that probably has nothing registered, and the loader under currentEntry's name is never touched. The existing comment even admits this. The fix is to unregister currentEntry.getClassLoaderName() and register under newEntry.getClassLoaderName(). When the names are equal, this behaves as before.

I also want to check that the remove path uses the entry's current name, so that after a rename it clears the new name. The test should update a server with a changed id from r1 to r2. It should then assert that "RemoteClassLoader.r1" resolves to null and that "RemoteClassLoader.r2" holds a new loader that can load a class. Last, after removal it should assert that the r2 name is gone too.